The year wheel in the time-picker dialog offers only the years 2015 through 2021. Once the current year is past 2021, users cannot select it or any later year. The wheel should always cover the current year, while still starting at 2015.

Right now `yearsList` in the dialog gets seven fixed `DateObject` entries, 2015 to 2021, and is then handed to a `StringWheelAdapter` for `wYear`. Because the range is fixed, the wheel stops at 2021. The `year` variable that is already in scope (probably the current or initial year, though I should check where it is set) has no effect on what the wheel shows. So any date after 2021 simply cannot be picked.

I'll build the list in a loop from 2015 up to `Math.max(year, 2021)`. That keeps the old range as a floor and stretches it to include the current year. A year before 2015 still won't appear. That is how it behaves today, so I'm leaving it alone.

The second argument to the adapter, 7, may be a max-length or visible-count parameter tied to the old seven entries. I need to check that it doesn't break with a longer list.

A test should check:
- With `year` at 2021 or earlier, the list is 2015 to 2021.
- With a later `year`, the list ends exactly at that year.